The JSON read/write helpers for the particle-effect emitters connection call Jackson parser and generator methods that throw the checked IOException. The helpers do not declare that exception, so the class does not compile. It should compile and pass I/O failures on to callers, matching how the other GraphQL deserializers handle them.

readEmitters uses the JsonParser methods getCurrentToken and skipChildren, and writeEmitters uses JsonGenerator methods such as writeStartObject. In Jackson skipChildren and writeStartObject can throw java.io.IOException, which is a checked exception. Neither method declares it, so javac rejects the class. The sibling deserializers have the same problem, and I am fixing them the same way: their deserialize/serialize pairs will declare throws IOException. Callers get a consistent contract that way. I could catch the exception inside the methods and wrap it in an unchecked one, but that hides I/O failures from the serializer machinery that Jackson expects to receive them. It would also break the pattern shared across these classes.

The fix is to import java.io.IOException and add throws IOException to both signatures. The parsing and writing logic stays as it is, including the early return of 0 on a non-object token and the skipped nodes key when slot 0 is 0. Any callers that do not already declare or handle IOException probably need a look. A test should round-trip an emitters object through readEmitters and writeEmitters and check that a generator failure surfaces as IOException.